The e-mail sign-in screen cannot get its component from the account feature's component in terms of the shared AuthComponent type. It has to know the account-specific EmailAuthComponent instead. The screen should be able to build its component as an AuthComponent from what the account feature hands out, keeping it decoupled from account internals.

AccountComponent already extends Routing, SettingsScreens, AccountUiApiComponent and AuthDialogComponent.BuilderProvider. It bridges the auth dialog through a default authDialogComponentBuilder() that returns authDialogComponent(). The e-mail screen has no matching bridge. EmailAuthComponent and its Builder are now reworked to extend AuthComponent and AuthComponent.Builder, with defaults that map setActivity, setFragment, setConfiguration, getViewModelFactory and getServices onto the existing methods. So I can follow the same pattern here. AccountComponent implements a small injector interface that lives next to the screen, and its default builder() returns emailAuthComponent(), which is probably the existing EmailAuthComponent.Builder accessor.

I prefer this to having the screen cast the account component to EmailAuthComponent's owner. The screen should depend only on the interface in its own di package. One thing still needs a look: whether any other interface AccountComponent extends already declares a builder() method, since that would clash. A test should pin down that builder() on the account component yields a builder whose built component returns the same view-model factory and listener set as EmailAuthComponent does directly.